Local notifications scheduled from the game only show when they fall due within the first few seconds after the notification service starts. Anything due later, such as an "energy is full" reminder, never appears, even though it stays queued while the service is alive. The notifications that do show also carry no body text and use an icon that is not a drawable. Stopping the service also relies on a hard thread stop. Due notifications should keep appearing for as long as the service runs, show their title, text and a real icon, and the background work should end cleanly when the service is destroyed.

Today `ThreadMain` makes one pass. It sleeps 3 s, shows the entries whose time falls inside that window, and breaks at the first null. The thread then ends. The current test matches this: it starts the service, joins `service.thread`, and checks that "Hi" was shown. An entry due a few seconds later is never looked at again. The notification is built with `R.attr.actionBarPopupTheme` as its icon, which is an attribute id and not a drawable, and `info.content` never reaches the notification's extras. On destroy the service calls `thread.stop()`, which is deprecated and probably not supported on current runtimes.

The fix is to wrap the pass in a loop that moves `lasttime` forward to `currenttime` after each pass, so every 3 s window is checked in turn. The loop ends when the thread is interrupted, and `onDestroy` calls `thread.interrupt()` instead of `stop()`. The existing `InterruptedException` catch already turns an interrupt during the sleep into an exit. I keep the polling thread rather than moving to something like per-entry alarms, because the list handling and the night-hours rule in the getter already assume this loop. In that rule, hours before 6 remove a matching entry and return null. Now that null ends only the current pass, so I update that comment too. The icon becomes `android.R.drawable.sym_def_app_icon`, and the title and text go into `EXTRA_TITLE` and `EXTRA_TEXT`.

The test can no longer join the thread, because the thread now runs until it is interrupted. Instead it polls notification id 1234 until the ticker text matches, with a bounded wait so that a failure cannot hang. It pins hour 12 so the night rule does not drop entries. It queues "Hi" and a second entry, "Soon", that should fall due after the first window, plus the daily repeat, and expects three entries in the list. It then waits for "Hi" and then for "Soon".

For "Soon" it checks that `EXTRA_TEXT` holds "Energy is full", that the icon resolves to a resource of type "drawable", and that the content intent still targets `DSActivity`. The repeat entry should stay at index 0. Finally the test destroys the service controller and checks that the captured worker thread has ended within a short join timeout. This proves the interrupt path really stops the loop.